On Android 12 and newer, tapping the login questionnaire notification does nothing visible, and the questionnaire never opens. On older versions it works. The tap should open the questionnaire directly on every supported Android version, so users who are reminded to fill it in can actually reach it.

Right now showLoginQuestionnaireNotification builds an Intent aimed at LoginQuestionnaireNotificationReceiver with the NOTIF_ACTION_LAUNCH_QUESTIONNAIRE action and wraps it in PendingIntent.getBroadcast. So a tap delivers a broadcast, and that receiver then probably starts the questionnaire activity. Android 12 forbids that "notification trampoline": an activity started from a receiver or service reached by a notification tap is blocked. That explains the silent failure. The fix is to have the PendingIntent launch LoginQuestionnaireActivity itself, built with its newInstance(context) helper and passed to PendingIntent.getActivity. The existing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and request code 0 stay.

Because the activity is started from a notification, not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Whatever the receiver did beyond starting the activity, such as cancelling the notification or logging, needs a look. That work may have to move into the activity or use setAutoCancel. The receiver's launch action may become dead code. A test should check that the notification's content intent is an activity PendingIntent for LoginQuestionnaireActivity with the new-task flag, and that tapping it opens the questionnaire on API 31+.